On the blood-pressure overview screen, adding a manual reading can leave the user stuck. If the server answers with any code other than success or 3002, or the callback brings back a non-empty error message, the progress window stays open and nothing is reported. The reading the user just saved also does not appear. Every non-success result should close the window, show the "add failed" toast and refresh the list so the saved reading is visible. Two smaller fixes are also wanted. In kPa mode the systolic picker should reach the same 280 mmHg ceiling as diastolic. The "off" status text should return to its normal colour.

In getAddBPMMessage only two outcomes are handled today. An empty errorMessage with code 10000 refreshes the list and reports success. An empty errorMessage with code 3002 dismisses progressWindow and shows the addFail toast. Every other code falls through silently, and a non-empty errorMessage is not handled at all, so the spinner stays up and the user gets no feedback. I don't want to add more specific code checks. I'll make the inner 3002 branch a plain else and add an outer else for the non-empty error case. Both run on the UI thread and do three things: post BpmUpdate("bpm_add") so the list picks up the locally saved reading, dismiss the window and toast addFail. That means the same lambda appears twice. I'll accept that and keep it inline to match the existing style. I'll also update the comment above the branch so it matches the new behaviour.

Two unrelated bugs in the same fragment go in as well. In the kPa branch of the picker setup, sysNumberPicker caps at mmHgToKpa(230) while diaNumberPicker caps at mmHgToKpa(280). A systolic reading above 230 mmHg therefore can't be entered in kPa, so I'll raise the systolic cap to 280. In the "off" state, txtAfStatus gets its text but keeps whatever colour an earlier state gave it. I'll reset it to R.color.text_color2 with getContext().getColor. That call relies on the fragment being attached, which should hold here because the same block already uses activity.

Tests should check that a non-10000 code, including 3002 and some arbitrary code, and a non-empty errorMessage all dismiss the progress window, show the failure toast and post the bpm_add event. The 10000 path must keep its current success behaviour. One more thing needs a look: whether the receiver of BpmUpdate really reloads locally stored readings when the server add has failed.